On the specific workout details screen, the progress text is wrong when the workout has more exercises than fit on screen. After one exercise is finished, it should read "1 / 20" for a twenty-exercise workout. It has to count every exercise in the workout, not just the rows the list happens to be showing.

The progress label text_workout_progress probably takes its total, and maybe its done count, from what the ListView has on screen, for example its child views. A list recycles rows, so getChildCount only covers the visible ones. A long workout then shows a total that is too small. The fix is to work out both numbers from the adapter or the cursor behind it, not from the views. I can't just make the list taller, because any fixed height will still be too short for some workout.

For the test I add nineteen more exercises linked to workout 13, which makes twenty. I wait until rows are laid out and assert that fewer than twenty children exist, so the test really covers the off-screen case. Then I click the first row and return a result with set_count and id_exercise. The label must read "1 / 20". I should check the exact result extras the activity expects.